When the home page's timed refresh rebuilds the card-suggestion row, cards that were already added or dismissed earlier still count as shown. Adding the last remaining suggestion then fails to hide the row. A rebuilt row should track only the cards it currently shows, and a test should exercise the timed refresh to prove this.

In HomePageFragment, each recommend event clears recommendLayout with removeAllViews and repopulates it. recommendIds is not reset, though, so ids from the earlier build stay in it. That is probably why the row does not empty out after its last card is added. I'll reassign recommendIds to a fresh list next to removeAllViews, so the view list and the id list start from scratch together. To cover it in HomeCardListTest, I need to drive the page past its timed refresh: the next of 8:00, 12:00 and 18:00. HomePageJobsTest already does that inline with a Calendar computation and a Robolectric idleFor on the main looper.

I'll move that computation into the test helper HomeScreen as passRefreshSlot rather than copying it, and have both tests call it. The delay is the absolute gap to the slot, plus a minute, because the page computed its own delay a little earlier when it opened. The new test should advance past the slot and wait until exactly one CardSuggestItem is rebuilt. Then it waits for the card host's answers, clicks add on card 12, and asserts that the recommended list is empty.